Generated provider code uses two separate home-grown helpers, checkProvided and requireProvided, to reject values that another component hands back as null. The goal is for every such check to go through Dagger's own null check for component-provided values. That gives one consistent failure and error message across all providers and drops the reliance on a private copy of logic Dagger already ships. Providers must still return the same instances as before, and branches that build their own results stay unchecked as they are now.

In this switch, several cases pull an object from another component: the map coordinator, theme manager, startup tracker, pending events, key-value store and sync scheduler. Each one except the startup tracker casts the object, passes it to ProvisionChecks.checkProvided, and returns it. Other files do the same thing through ProvisionChecks.requireProvided, for example the order fragment's chat wiring and the payment card binder. Both helpers are probably plain null guards. Having two names for one job, separate from the check Dagger already provides for exactly this case, is the inconsistency I want to remove.

I'll import dagger.internal.Preconditions and call checkNotNullFromComponent at every call site. I won't rename or merge the ProvisionChecks methods. That would keep a private duplicate alive, and the rest of the generated code already depends on Dagger internals, so using Dagger's check adds no new dependency. The return values don't change, since each case still returns the same local variable. The casts still run before the check, and a null passes a cast, so a missing value still reaches the check and fails there. The exception type or message may differ from what ProvisionChecks produced, and that needs a look if anything depends on it.

The comment in the first case still says objects "pass through checkProvided". That wording is now stale, but it doesn't affect behaviour. Every caller of both ProvisionChecks methods has to be switched, including files I haven't opened yet. After that I'll check whether ProvisionChecks has any callers left. A test should stub a component provider to return null and confirm the switch case throws. It should also return a real instance and confirm the same object comes back.